The comment on the bamboo trapdoor's block properties is misleading. It says the false predicate, like the non-solid setting, stops neighbouring faces from being hidden. That predicate is actually there so the trapdoor does not conduct redstone. Without an accurate explanation, someone could remove or "fix" it wrongly. The lambda's terse parameter names make it harder to read.

The constructor in BambooTrapdoorBlock builds its properties with a non-solid setting and a predicate, passed to m_60924_, that always returns false. That method name is unclear on its own, so the comment above it is what a reader relies on. The comment credits both settings with keeping neighbouring faces visible. As I understand it, only the non-solid setting does that. The always-false predicate keeps the trapdoor from conducting redstone. A maintainer trusting the comment could decide the predicate is redundant and drop it, which would quietly change redstone behaviour.

I rewrite the comment so each setting gets its own stated purpose. I also rename the lambda parameters from bs, br, bp to state, world, pos so the predicate's signature reads naturally. I'm not changing any values or calls, so behaviour should stay identical. Other blocks built the same way probably carry the same wording and need a look. If tests exist, one should check that a powered block next to the trapdoor does not pass power through it, and that faces next to it still render.